The hand-written view state for the page detail root screen still declares every object argument as nullable. That covers the post, the publishing status, the toast message, the complaint menu listener and the network-error retry callback. The view contract for this screen now takes these arguments as non-null, so the state class no longer lines up with it, and nullable values could be stored and replayed to the view. The state class should accept and pass on exactly the non-null types the view declares. Command recording and replay must not change.

`IPageDetailRootView$$State` implements `IPageDetailRootView` and wraps each call in a command. The commands are `ShowStatusPostCommand`, `ShowProgressPublishingPostCommand`, `ShowToastCommand`, `ShowComplaintCommand` and `ShowErrorNetworkDialogCommand`. Each override builds its command and hands it to `mViewCommands.beforeApply`. It returns early when no view is attached, and otherwise calls `afterApply` once the views have handled it. Every one of these overrides and command constructors currently uses nullable types: `Post?`, `StatusPublishing?`, `String?`, `OnMenuItemClickListener?` and `(() -> Unit)?`. The primitive `progress: Float` is the exception.

The need comes from the view interface. Its methods are probably being tightened to non-null parameters as part of a wider nullability cleanup across the MVP views. The other state classes for the bottom sheet stack, file picker and my comments screens move the same way. If `IPageDetailRootView` now declares `Post` rather than `Post?`, an override taking `Post?` no longer matches it. The class has to follow or it will not build. The same applies to the command properties. Each `apply` forwards `post`, `status`, `message` and the listeners straight into the view methods, so a nullable stored value could no longer be passed without a cast or `!!`.

One alternative is to keep the state class nullable and force-unwrap inside `apply`. That would push any missing value into a crash at replay time, far from the caller, which is worse than rejecting it at the call site. Another is to keep the interface nullable everywhere and make the views handle null. But the views always need a real post, status, message or callback here, so a null would only be a bug. I will match the signatures exactly and make the command fields non-null as well. A recorded command can then be replayed with the same values the presenter passed.

Nothing about the strategies changes. `showStatusPost` and `showProgressPublishingPost` stay on `AddToEndSingleStrategy`, so only the latest status and progress get replayed to a reattached view. `showToast`, `showComplaint` and `showErrorNetworkDialog` stay on `SkipStrategy`, so they are not kept for replay. The `beforeApply`, early return, `afterApply` order stays as it is, along with the comment explaining why the command reaches the strategy before the no-view check. The function type for the error dialog loses its surrounding parentheses once it is no longer nullable, since `() -> Unit` needs no wrapping.

Callers are the main thing to check. Any presenter code that passes a nullable post, status or message into these methods will stop compiling. Each such site needs a proper non-null value or a guard before the call. I also need to check that the concrete view implementing `IPageDetailRootView` has its overrides updated to the same non-null types. Any code that builds these command classes directly needs a look too, though that is probably only this state class.

A test should pin down replay. Calling `showStatusPost` with no view attached and then attaching should deliver exactly that post and status once. Two successive calls should replay only the second. After `showToast` or `showErrorNetworkDialog` with no view attached, attaching should not trigger them. With a view attached, each method should reach the view with the same non-null arguments it was given.